The scene graph's field names hide what they hold. The field called `localTransform` actually holds each node's accumulated world transform. `children` is a bounding sphere. `lodScale` is a bounding radius, not a level-of-detail factor. `cachedNode` is the camera-relative transform used for drawing. Sprites and models read these fields to place themselves, so the wrong names invite misuse. The names should say what the values mean, and the camera-relative transform should come plainly from the camera's world placement. The culling and drawing results should stay as they are.

Right now `RenderNode` builds what it calls `localTransform` by combining the parent group's value with the node's own `transform`. That is a world transform. It then sizes `children` from the largest absolute world scale times `lodScale`, shifted right by 12, so `children` is the culling sphere and `lodScale` is its base radius. In `SpriteMesh`, `lodScale` is set to `size >> 1`, the same half-size used for `scale`, which again is a radius. When rendering, a visible sprite copies `camera.localTransform` into `cachedNode`, multiplies by its own `localTransform`, and then uses `cachedNode` to take each particle position into camera space. So `cachedNode` is really the view transform. The real need is naming: every reader has to work out the true meanings from the arithmetic.

I rename across `SceneNode`, `RenderNode`, `Animation` and their subclasses: `worldTransform`, `bounds`, `boundsRadius` and `viewTransform`, plus `getWorldX` and the like for the accessors. I could keep copying a camera field that holds a ready-made view matrix. Instead I take the camera's `worldTransform` and call `invertInto`, so the math states what a view matrix is. That only keeps results unchanged if `Camera2` now exposes its true world placement. How the camera filled its old field still needs a look, and probably it changes alongside this.

Edge cases follow from that. `ModelSprite` uses only the camera part and clears the translation slot at index 0xb, so its behaviour depends purely on the inversion being right. A zero `boundsRadius` still gives a zero-radius sphere. Other callers of the old accessor names must be updated. A test should pin down two things. First, a sprite at a known world position with a translated and rotated camera should land at the same view-space point as before. Second, the bounds radius should follow max world scale times `boundsRadius >> 12`.